The event-bus code compares and posts event types as bare integers such as 1, 2, 6, 7, 14 and 5. Nobody can tell what an event means without tracing its senders and receivers. Each type should have one readable, shared name, so the handlers are easier to follow and a mismatched number is less likely.

In EqWarnFragment.receiveEvent the list reloads when the event type is 6 or 2. For type 2 it first posts an empty message of type 7. Elsewhere these numbers carry fixed meanings. EqPresenter posts 6 after a location is resolved. PickCityActivity posts 2 with a CityEntity when a city is picked. EqBulletinPresenter posts 7 alongside its refresh. MineFragment uses 3, 5 and 14 for login, logout and user refresh. Nothing ties these uses together, so a typo would quietly break the wiring.

I'll put named constants in one shared class that all modules already import from com.tornerel.baseproject, and replace every literal with its constant. I'd rather do that than add an enum, because it would change how BaseEvent types are passed. Each constant must keep the exact integer it replaces, or senders and receivers fall out of step. Any remaining uses of these literals in other files probably also need converting. A test should check that posting TAG_REFRESH_LOCATION_CITY still triggers both the TAG_REFRESH_NEWS_AND_WEATHER post and the refresh.